The service information window no longer compiles against the reworked form-window base class and the reworked messages panel it hosts. The base class has renamed its lifecycle callbacks, widened the preferred-size hook to public, renamed the field that holds the view, and dropped some callbacks entirely. The panel and its tables have renamed their settings, build, refresh and cleanup operations. The window must be brought in line so it builds and keeps the same behaviour: saved settings restore, both message tables fill in the same order, and both tables are released when the window closes.

ServiceInfoFrame extends AbstractFormWindow and reaches into its SerwisInfoView for the messages panel. It restores bounds and then has the panel load its settings, saves both into one Properties, builds table A from the message model, refreshes that table, refreshes the panel, and then builds the reference table. On close it cleans both tables up through the presenter field. Its generic Object callbacks, onModelReloadRequested, onModelAdded, onModelUpdated, onModelListChanged and onModelRemoved, cast to ServiceInfoModel and forward to typed handlers.

The cause is the shared API underneath. The base class now declares onRefresh, update and onClose in place of the reload, updated and list-changed callbacks. It no longer declares the added and removed ones, so keeping @Override on onModelAdded and onModelRemoved would fail to compile. preferredSize is public in the base now, and a protected override cannot narrow it. The view is held in a field called panel, not presenter. The sibling windows, ZleceniaWindow, TransakcjeWindow and IpoView, move to the same names, so this is one coordinated rename and not a local choice.

I map each old panel call to its new name and keep the call order. loadSettings and saveSettings become restoreState and saveState. getKomunikatyTable is now getBottomTable and getRefTable is now getTopTable. buildRow becomes addRows. The table's refreshTable becomes fitViewportHeight, the panel's refresh becomes collapseDivider, and cleanup becomes unregisterFromManager. The model getters getKomunikaty and getRefKomunikaty become getThirdItems and getFourthItems. Those names are unclear, and I should check that third really means the main messages and fourth the reference messages. Otherwise the two tables get swapped with no compile error. The comment says order matters: table A is rebuilt and refreshed, then the panel, and only then the reference table. I keep that order even though all four of the steps now have different names.

The panel no longer has separate updateKomunikaty and addKomunikaty methods. Both onKomunikatUpdated and onKomunikatAdded go to applyFilter with the message model. That is the closest entry point I can find, but I still need to look at whether applyFilter actually adds newly arrived messages or only re-filters rows already in the table. If it only filters, additions would vanish silently. For the removed callbacks, I leave onModelAdded and onModelRemoved as plain public methods without @Override. Something still calls them, probably, so they should stay until I've checked who does. The frameClosedPerformCleanup Javadoc mentions the presenter field, so I update it to say panel.

Edge cases come from the casts. onRefresh, update and onClose now receive whatever the base class passes for those events. If the base maps its events differently from the old names, the wrong typed handler would run. In particular, onClose forwarding to onKomunikatListChanged looks odd, so I should confirm in AbstractFormWindow when onClose fires. TransakcjeWindow uses onClose for its rows-changed handler, which suggests it is a data-change callback despite the name. The settings round trip still depends on the window keys under "SerwisInformacyjny" and the panel keys not colliding, and the rename doesn't change that.

A test should pin down several behaviours. Saving and then restoring settings should give back the bounds and the panel state. A reload should fill the bottom table from the main messages and the top table from the reference messages, in the same order as before. An added message should actually show up after onModelAdded. Closing the frame should unregister both tables. Each generic callback should reach the right typed handler when passed a ServiceInfoModel.